Repository method names no longer match what they do. In the validation visitor flow, `reportValidation` actually validates a ticket, and `updateLocationStatus` actually subtracts coupons. Names across the repositories should describe what each call does, so callers read correctly and later edits don't go wrong.

In ValidationVisitorViewModel, the submit path calls `validationRepository.reportValidation(carId, couponCount)`. That forwards to `remoteDataSource.validateTicket`. It then calls `accountRepository.updateLocationStatus(locationId, couponCount)`, which forwards to `localDataSource.subtractCount`. The repository names hide the real operations. `validateTicket` is even taken by a method that sends a validation receipt, so the names are swapped in confusing ways. I'm renaming the repository methods to `validateTicket` and `subtractCoupons` so they match their data-source targets. I'm keeping the ordering here as it is: the local subtraction runs only after the remote call returns, so a throw leaves the balance untouched. The comment needs to say that in the new terms.

Other callers must move in step. The receipt caller in ValidationHistoryDetailsViewModel switches to `sendValidationReceipt`. PaymentInfoViewModel uses `buyCoupons` and `addCoupons`. Any remaining users of the old names still need a look. A test should pin down two things. When `validateTicket` throws, `subtractCoupons` is never called and an error is posted. On success, both are called with the same coupon count.